When a wrong-question entry is tapped, the detail screen should only ever show the list for that tap. Today an earlier tap's list can be left behind in the event bus and replayed to a later detail screen, which then loads stale data.

Today the adapter starts WrongTopicBookDetailActivity, then posts a sticky WrongTopicBookDetailEvent from a background thread after sleeping 1000 ms. The activity subscribes with sticky = true and calls removeStickyEvent inside setModel. If the activity is closed within that second, or never receives the event, the sticky copy stays in EventBus. The next detail screen to register then gets that old list first and runs initDate and initCosService on it, and may run them again when its own event arrives. I want a plain post, so the event reaches only whoever is registered at that moment and nothing lingers.

The cost is that a subscriber registering after the post misses the event, and list then stays null. So in WrongTopicBookDetailActivity I move register(this) to right after getIntent(), before initView and the loading dialog. I also drop sticky = true and the removeStickyEvent call, since nothing sticky is left to clear. A test should check that a second opening receives exactly one event, carrying its own list.